The thing card's profile icon, like the other spots that reuse the same small icon include (meeting creation user picture, session sponsor logo, session contributor image), is typed with the older generic image-item binding. Callers reaching the icon's inner views through `profileIcon` should get the card-icon layout's binding, so every screen that embeds this icon exposes one consistent type.

Today `ThingCardBinding` declares `profileIcon` as an `ImageItemBinding`. It takes that type in its constructor and builds it in `bind()` with `ImageItemBinding.bind(profileIcon)` after the include's root view is found. The same include pattern appears in `FragmentCreateMeetingBinding.userPicture`, `ScrollElementsBinding.sessionSponsorLogo` and `ItemSessionContributorBinding.imageWrapper`. All of them need to move to `CardIconBinding` together, so the nested icon binding is the same type wherever code reaches into it. In this file the change is only the type: the field, the constructor parameter, and the nested `bind` call. The lookup by `R.id.profileIcon`, the null check that breaks to `missingId`, and the way the result is stored all stay as they are.

The edge case is the one the comment already names. `CardIconBinding.bind` can throw if the included layout lacks one of its own required children. So the card-icon layout must really contain whatever that binding requires, or inflating a thing card will fail. Any code that uses `profileIcon`'s children probably needs its field names checked against the new binding. A test should inflate a thing card and confirm that `profileIcon` binds without throwing and exposes the icon views.